The local variable that holds the "eavatar" JSON object in the order-details parsing is named json_estimate, so the code needs a comment to warn readers it is not an estimate. Rename it to match its content so the code reads clearly and the warning comment is no longer needed. Parsing behaviour must stay exactly the same.

In the order-details parsing, jsonRoot.optJSONObject("eavatar") is assigned to a local called json_estimate. That local is then null-checked, and its "big" value is read into eavatar_big. The avatar is overwritten only when that value is non-empty. The name is misleading, because the same block also deals with "order_esimate", whose oddly spelled key really is about an estimate. A comment exists only to explain the mismatch. Renaming the local to json_eavatar fixes the cause, so that comment can go. The separate comment about "order_esimate" stays, because that spelling comes from the server and the setter, and renaming it would break the mapping.

This is a pure rename of a method-local variable. Its declaration, the null check, and the has/optString calls all change together, and nothing outside the method refers to it. The null check and the empty-string guard keep the same logic. A test that feeds an "eavatar" object with and without "big" should pass unchanged. That test should check that setEavatar is called only for a non-empty value.